The map scale bar label is wrong for distances of 1000 m and above. A 1500 m scale is labelled "1km", so the bar understates the real distance. Labels in km should show one decimal place when the distance is not a whole number of kilometres.

In MapScaleView the distance desdist1 is built from a power of ten times first plus a lower power of ten times second. Under 1000 it prints as metres. At 1000 and above it appends desdist1 / 1000 and "km". That is integer division, so any remainder is dropped and 1500 shows as "1km". Whole values like 1000 or 2000 come out correct.

I want to keep the integer arithmetic and StringBuilder style rather than switch to floating point and String.format. Formatting a float risks rounding noise and a locale-dependent decimal separator. I will append a '.' and the hundreds digit, desdist1 % 1000 / 100, only when desdist1 % 1000 is non-zero, so whole kilometres keep their bare form. This is one decimal by truncation. Any remainder below 100 m, such as 1050, would be lost or show as ".0". Whether that case can occur depends on the first/second values and bits, which I still need to check. A test should pin 1500 to "1.5km", 2000 to "2km" and 999 to "999m".